UpdateEmailRequest and its sibling request classes still depend on the old error-listener type and the old ApiUrls getter names. They need to move to the current listener type and URL helpers, so the request layer compiles and behaves consistently across all endpoints.

UpdateEmailRequest posts an email, wrapped by addSerializeNullFlag, with method code 1. It passes a NetworkRequestFactory.ErrorListener into FoodpandaRequest and builds its URL with ApiUrls.getEmailUrl(). The shared listener is now VisibilityListeners.VisibilityListener, and ApiUrls exposes renamed helpers. OrderArrivedRequest, MarkOrderLateRequest, VerifyCodeRequest and the other requests are being moved the same way, so this class has to follow or it stops compiling. I change the constructor parameter type and switch the URL to ApiUrls.emailCheckUrl(). The method code, body and TypeToken<EmailDetails> response type stay as they are. The TypeToken usage now needs an explicit import of com.google.gson.reflect.TypeToken, which I add.

The rename is not always one-to-one: getMarkOrderLateUrl becomes delayedOrderStatusUrl, for example. So I still need to confirm that emailCheckUrl points at the same endpoint getEmailUrl did. Callers that build UpdateEmailRequest have to pass the new listener type. A test should check that the request goes to the email URL as a POST with the serialize-null body, and that errors reach the VisibilityListener.